The cache name normalizer in BaseRequest doesn't turn square or curly brackets into hyphens, so names that contain them pass through unchanged apart from the dot replacement and lowercasing. Those brackets should become hyphens, so the resulting cache names stay consistent and usable.

The changeCacheName method replaces dots using String.replace, and that part works because replace treats its first argument as a literal. The bracket handling calls replace too, but with patterns like "\\[\\]" and "\\{". The Java literal "\\[" is the two characters backslash and bracket. replace looks for that literal backslash sequence, which real cache names never contain, so every bracket survives. The escaping was clearly written for regular expressions. The minimal fix is to switch those six calls to replaceAll, which interprets the escapes as intended. Rewriting them as literal replace calls on "[]", "{", etc. would work too, but keeping the existing regex strings is less churn.

The order still matters. "[]" and "{}" are replaced first and each yields a single hyphen instead of two, so "a[]" becomes "a-" and not "a--". Mismatched or lone brackets each become one hyphen. Dot replacement and lowercasing stay as they are. A test should pin down inputs like "Foo.Bar[]", "x{}", and "a[b]{c}", which should give "foo-bar-", "x-", and "a-b--c-". Callers that depend on the old, wrongly preserved names probably need a look, since existing cache keys will change.